In AudioStorage's audio-merge loop, the copy loop appears twice: once for the first input and once for every later input. The only real difference is that later inputs skip their 10-byte header. Collapse this into one path so the merge logic is easier to read and can't drift apart. The merged output must stay byte-for-byte the same.

For each input, the merge step opens a buffered stream and copies it into outputStream in 1024-byte chunks. For index 0 it copies everything. For later indices it first calls bis.skip(10) to drop the 10-byte file header, then runs a read/write loop that is otherwise identical. The duplication adds nothing. It just makes readers compare two loops to find the one-line difference, and any future fix to the copy could land in only one branch.

I'll make the skip conditional on index != 0 and keep a single loop after it. I'll keep the Chinese header comment and the existing comment about the first input keeping its header. Behaviour is unchanged: the first file is copied whole, later files lose 10 bytes, and the flush still follows. I'm not touching whether skip can return fewer than 10 bytes. A test should merge several inputs and check that the output starts with exactly one header and that each later file's payload follows directly after the previous one.